The view interfaces the chat presenters talk to have names that don't match their roles. The type for every message row is named after GIFs, even though text, image, location and reply rows use it too. The type for native-ad rows is called "chat actions", and the private-chat and room screen types have vague names. I want each interface named for the row or screen it stands for, with no change in behaviour, so readers stop being misled.

Right now ChatPresenter's bindMessage, showMessageMenu and showTimestamp all take a GifMessageView. But the adapter fills that same variable with LeftMessageView, MessageRightHolder, ImageRoomItemHolder, LocationRightHolder, ReplyViewHolder and more, so "Gif" describes only one of many row kinds. bindNativeAd takes a ChatActions, which is really the ad row's view. PrivateChatPresenterImpl holds a ChatScreen and RoomPresenter holds a FilterableChatScreen, and neither name says which screen it is. The cause is just naming that has drifted from use.

I'm doing a pure rename across the app.ui2 types: MessageRowView for message rows, AdRowView for the ad row, PrivateChatView for the private chat screen and RoomView for the room screen. I'll leave the method bodies alone. I considered keeping the old names as deprecated aliases, but Java has no type alias, and extra subinterfaces would leave two names in circulation. A straight rename keeps a single vocabulary.

Every signature has to move in lockstep. That covers the ChatContract interface, the base presenter, the final bindMessage overrides in PrivateChatPresenterImpl and RoomPresenter, and RoomAdapter's local variable, which becomes messageView. The row and screen classes that implement these interfaces also need their implements clauses updated, and that still needs a check across the project. The compiler is the main guard here. Beyond that, a test should probably confirm that RoomAdapter still creates and binds a view for each view type, including ad type 11. It should also confirm that showTimestamp's one-minute "recent" rule behaves as before, so the rename provably changes nothing at runtime.